On the part-time job's detail page, the header's price figure ("25"), its unit ("元/时") and the estimated total ("预计总赏金4200元") are expected to read on one line, left to right in that order. Today nothing checks that layout, so the figure and unit could drift onto separate lines or overlap without any test failing. The page should keep them aligned and in order.

PartTimeJobsTest already walks to the job's detail page and checks the page text. It confirms that "25 元/时", "预计总赏金4200元" and "1个月" appear. Text checks cannot tell whether tv_prices, tv_prices_unit and tv_prices_content sit beside each other or are stacked. The test already checks geometry for the 雇佣时长 row, comparing the value's top with the name's top and its left with the name's right. I want the same kind of check for the header.

I'll look up the three views by id from walk.top(). The figure's trimmed text should be "25" and the unit should equal "元/时". The unit's top should equal the figure's top, and its left should be at or past the figure's right. The total's top should equal the unit's top, with its left at or past the unit's right. Exact top equality assumes the three views are top-aligned, so the layout probably needs a look if the views differ in text size. The assertion message prints the figure and unit text, which makes a failure readable.